The app's shared helpers have grown awkward. The HTTP client is nested inside a catch-all utility class and reached in several inconsistent ways, and the date helper's method names don't say whether they format a duration or a timestamp. Please reorganise these helpers into a clearer, consistent API and update every screen that uses them. What users see on screen must not change.

Right now this duration report screen imports HttpClient as a nested class of HttpUtil. Other fragments reach it through HttpUtil.HttpClient.sendRequest, or call HttpUtil.sendRequest directly. For display, the screen calls DateUtil.formatDuration on the day's effect time and online time, while the message adapter uses DateUtil.formatTime for creation timestamps. I'm moving HttpClient into its own util.http package and exposing post as the single request entry point. In DateUtil, formatTime becomes the duration formatter and the timestamp formatter becomes formatDateTime.

Reusing the name formatTime is the risky part. A caller that still passes a millisecond timestamp to it would keep compiling but would display nonsense. So the timestamp call sites in Msg2ListAdapter have to move to formatDateTime in the same change, and I still need to search the whole project for any remaining formatTime or formatDuration callers. This screen only needs its import and two formatter calls updated. A test should check that formatTime on duration values gives the same text the old formatDuration gave, and that formatDateTime matches the old timestamp output.